The login screen no longer builds against the reworked core. Roles now live in one `UserRole` type, and that type also covers BelraRex users. The shared helpers and configuration now sit under the app's own packages. The screen still imports the old locations, uses the old uppercase role constants, and converts the role into a separate account type before logging in.

Please bring the login screen in line with the new core so it compiles again. Login, the forgot-password link, activation and the privacy-statement rule must behave as they did.

Today the screen imports `AppConfig` and `UserRole` from a bare `core` package, the permission and string helpers from `util`, and `AccountType` from `session`. It checks the activation feature through `AppConfig.features().activateAccountEnabled()`. It reads the forgot-password address from `AppConfig.current()`. It pins the role with `UserRole.ensureCurrentRole(scope)` in `createView` and again in `onLoginSucceeded`. In `submitLogin` it turns `UserRole.MEMBER`/`ALUMNUS` into `AccountType.Member`/`Alumnus` with an exhaustive `when`. The core has moved on from all of this. `app.core.UserRole` now has `Member`, `Alumnus` and `BelraRexUser`, each carrying a string value. The current role is private and reached only through `getCurrentRole()` and `setCurrentRole()`. The separate session role type is gone, and the enum's doc says the login request sends the constant's name as its scope.

Because of that, the `AccountType` mapping in `submitLogin` has no reason to exist. I'll pass `UserRole.getCurrentRole()` straight into `UserSession.login`, which probably takes the unified `UserRole` now; I still need to confirm its signature. I keep the existing comment that `submitLogin` uses the current role rather than `scope`, and only reword it from "maps to" to "sends as". Every `ensureCurrentRole` becomes `setCurrentRole`. That setter calls `roleListener` on every assignment, even when the role is unchanged, so the listener may fire where it didn't before; I'll keep that in mind.

`isLoginEnabled` needs the most thought. The old `when` had no `else`, so any new role would fail to compile until someone handled it, and the comment said so. With `BelraRexUser` in the enum that `when` no longer compiles. I could add a third explicit branch, but all branches return the same thing: valid fields plus an accepted privacy statement. So I'll keep a `Member` branch, put everything else under `else`, and replace the comment with the actual rule, that every role needs the privacy statement accepted. The cost is that a future role no longer forces a compile error here. I accept that, because the rule really is role-independent.

Configuration access changes as well. The forgot-password URL comes from `AppConfig.instance.urls.forgotPasswordUrl`. The activation gate uses `AppConfig.currentUserSettings.activationEnabled`. The selection screen checks `settings.member`/`settings.alumnus` per role, so `currentUserSettings` is probably keyed on the current role. The role is set in `createView`, so I need to check whether the method that registers the activate-account handler runs before or after `createView`. If it runs first, it could read the previous role's settings. The activation push goes through `push` instead of `navigate` on the fade-transition stack, which is the container's current method name.

The remaining imports (`getStringResource`, `hasAllPermissions`, `hasAllPermissionsOrRationale`, `isPermissionGranted`, `isValidEmail`, `requestPermissions`) simply move to `app.util`, with no change in behaviour. Other callers of the old role constants and of `AccountType` probably need the same treatment. The selection screen and main activity are already being updated; the rest of the project still needs a search.

Tests should pin down four things. First, `submitLogin` hands `UserSession.login` exactly the role from `getCurrentRole()`. Second, `createView` and `onLoginSucceeded` both set the current role to the screen's `scope`. Third, `isLoginEnabled` is false without privacy-statement agreement for `Member`, `Alumnus` and `BelraRexUser` alike. Fourth, the activate-account handler is registered only when `currentUserSettings.activationEnabled` is true. A check that the forgot-password link opens `urls.forgotPasswordUrl` would also catch config wiring mistakes.